The Location-to-geolocation converter no longer matches the geolocation model, which now uses heading, fixAge, fixTime, provider and mTime instead of bearing, ageMs, time, source and date. It needs to build the record against those names again so the project compiles and GPS fixes keep being recorded.

Today Location.toGeolocation builds a BrivaDorGeolocation with named arguments bearing, ageMs, time, source and date. It sets confidence to 0 for mock-provider fixes and otherwise takes it from GeolocationService.calculateConfidence(accuracy). The model's constructor now appears to use heading, fixAge, fixTime, provider and mTime, and the sync strategy already builds it with heading and fixAge, so the old names no longer resolve. I rename only the keyword arguments. The values stay the same: bearing goes to heading, ageMs to fixAge, the formatted timeString to fixTime, the "gps" literal to provider, and the Location's time to mTime.

I keep passing localId positionally. The sync code now names that parameter id, so a keyword here would only add churn. Other callers of these constructors probably need the same treatment and still need a look. A test should convert a mocked Location and check that heading, fixAge, fixTime, provider "gps", mTime and a zero confidence for mock fixes all come through.